The toString of ScanStatusData still reads its four fields through the old integer accessor name. Those are scan mode, the two program counters and status. The message is meant to read them through the buffer's standard int accessor, so the debug text stays correct and the class keeps compiling as the byte-message accessors are renamed.

ScanStatusData.toString builds its text by reading four ints from the message bytes through getIntegerM, at offsets 0, 4, 8 and 12. Scan mode sits at 0, the first program counter at 4, the second at 8, and status at 12. The counters go through Integer.toHexString with a "0x" prefix, and the other two print in decimal. Accessor names are being brought in line across the code, so getIntegerM should become getInt. This class needs to follow that rename. I should check whether ByteMessage provides getInt with the same byte order and offset meaning, and whether any other callers still use getIntegerM.

The fix is only the accessor name. I keep the offsets, labels, hex versus decimal formatting, and the buffer handling as they are. A test should build a 16-byte message with known values at each offset and check the exact toString output, including the hex counters.